Rename the public page list on FragmentPageAdapter from `fragments` to `listFragment`. Callers like DownloadActivity already keep a local variable called `fragments` and hand it to the adapter, so the shared name is easy to misread. Behaviour should stay exactly the same.

FragmentPageAdapter exposes a public, non-null ArrayList named `fragments`. getItemCount returns its size, and createFragment returns the stored instance at the given position. In DownloadActivity, a local list that is also named `fragments` is built and then appended to `mMainFragmentViewAdapter.fragments`, so the two names blur together when reading that code. I am renaming the field to `listFragment` and updating the class doc comment and the inline comment in createFragment so they name the new field. I am not wrapping the field in an accessor or adding methods, because callers write to the list directly and then call notifyItemInserted themselves. Changing that would go beyond a rename.

Because the field is public, every external reference has to change with it. DownloadActivity needs both its addAll call and its notifyItemInserted call updated, and other hosts of the adapter probably need the same edits, which still needs a look. Behaviour does not change: item count and lookup by position work as before, and createFragment still needs an entry for every position below getItemCount. A compile of all callers plus a check that the Download tabs still show both pages is enough.